Several activities size their status-bar spacer views with different helpers that live in different packages and have different method names and calling styles. Sizing the status-bar placeholder should work the same way everywhere, through one shared utility, so the behaviour stays consistent and the code is easier to maintain.

In MapNewHouseActivity, on Lollipop and above, the cLayer spacer is made visible and sized with StatusBarUtil.Companion.fitStatusBarView from the kit.common package. Below Lollipop the spacer is hidden. Other activities do the same job through StatusBarHelper, StatusBarUtils, or a StatusBarUtil INSTANCE, each from its own package. The duplication is the problem. Any one of those existing helpers could be made the standard, but each belongs to a different module and has its own naming, so I am moving every caller to a single util.WindowUtils object with applyStatusBarHeight(activity, view). Because it is a Kotlin object, Java reaches it through INSTANCE.

For this file the change is only the import and the call. The visibility logic and the SDK check stay as they are. The related activities (NewHouseSubject, NewHouseDetail, NewHouseDetailSaleList, PhotoAlbum, NewHouseVr, MoreInfo) get the same switch. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide look. A test or manual check should confirm that on API 21 and above cLayer's height equals the status bar height, and that below 21 it is gone.